The More tab's recurring-entry and clean-by-month screens have three rough edges. When adding a recurring entry, an amount of just "." should be refused with the same "金额不得为空" message that an empty amount or "0" already gets. When editing an entry, tapping a different type in the type dialog and then cancelling should leave the type as it was. In clean by month, a month's tick should stay with that month when rows scroll out of view and are reused for other months. Otherwise the wrong months could be cleaned.

Today the save button on the recurring entry screen already refuses an empty amount and "0" with the toast "金额不得为空". A lone "." is the next obvious input to try. It is not a number, so the check should treat it like empty input, not save it or fail while parsing. I will look at how the amount text is parsed before saving. The simplest rule is that anything that does not parse to a positive amount gets the same toast.

The type picker on the edit screen is an AlertDialog with a list and a negative button. My suspicion is that the selection is applied as soon as an item is clicked, so cancelling does not undo it. The fix is to hold the clicked index only while the dialog is open and apply it when the choice is confirmed. Cancel should then leave the field untouched. I want to check how the dialog is built before deciding where that pending index lives.

The clean-by-month list is a RecyclerView with sticky year headers. Each month row has a CheckBox, cbSimple_list. The likely cause is that tick state lives in the reused row view rather than with the data. When a row is recycled for another month, it could carry the old tick along. Another risk is that a stale change listener fires when the box is reset during binding. The adapter should keep the set of ticked months apart from the views and set each box from that set on bind. It should also detach the listener before calling setChecked. Deleting should read that same set, not the views.

For tests, I will extend the existing recurring tests in the same style as the current checks. After "0", I set the amount to "." and expect the same toast. On the edit screen, I open the type dialog and click the first list item, which is expense, through the dialog's ListView. Then I press the negative button, save, and rely on the existing later assertions that the entry is still income.

For the recycling case, I set the item view cache size to zero so rows go straight back to the pool. A helper scrolls to a position, measures and lays the list out 480 wide and only 40 high so a single row fits, and reads that row's checkbox. Stepping through positions 0, 2, 1, 0, 2, 1 should report only position 1 as ticked. The existing clean step should then still leave only "餐饮" and "购物".